The TR87 server channel tests exercise the provider in a way that does not match how it is really deployed. The server is opened with an explicit socket address, when in production the address and port come from the configured settings. The overload test only checks that the synchronous dialog fails with an IOException and a 486 status. I want the tests to open the server the configured way and to check the overload answer more closely, including that it tells the caller when to retry.

At the moment the setup configures the provider with tcpProps(SERVER_IP, "tr87-test-server") and then calls openServerChannel with an explicit InetSocketAddress built from SERVER_IP and the port. That path skips the part where the provider reads its listening port from the properties, so nothing covers the settings-driven open. I will put the chosen port into the properties under "tr87.sip_port" before configure and call openServerChannel with no arguments. The test assumes the provider takes the address from tcpProps and the port from that key. I still need to check that tcpProps supplies the address the no-argument open expects.

The overload test fills the regulator's queued requests and then calls initiateSynchronousDialog. It expects an IOException, because the 486 carries no RequestSystemStatusResponse, and afterwards it reads client.getStatusCode(). Using an exception as the expected path hides what the response actually contains. I will use initiateDialog(..., 300, true), which returns a TR87InviteOutboundTransaction. The test then waits up to 5000 ms with waitResponse, asserts the status is 486, and asserts that a Retry-After header is present. That header is what makes a rejected client back off sensibly, so it is worth pinning down here.

With the expected exception gone, the static import of fail is no longer used and has to go. The finally block that calls regulator.reset() stays, so a failed assertion still leaves the regulator clean for the tests that follow. The waitResponse check gets its own "no answer" message, so a timeout is not mistaken for a wrong status.